The start events for the mobile SDK pass their identifiers to the shared ApiStartMobile base under old parameter names, such as eventId and apiName in StatEventStarted. These names no longer match what the base now takes: a transaction UUID and a gameplay session ID. They should be named consistently across events, so nobody mixes up which identifier goes where.

Today StatEventStarted takes eventId and apiName and passes them straight through as the first two arguments to the ApiStartMobile constructor, along with gameSdkType and timestamp. The comment above the super call also describes the base in those terms. GetDeepLinkContextStart does the same with actionId and legacyRequestId. The base now treats these two slots as transactionUuid and gameplaySessionId, so the old names mislead callers. "apiName" in particular suggests a label, not a session identifier, which invites swapped arguments.

I'm renaming the constructor parameters and updating the comment only. The argument order and the types stay as they are, so existing callers still compile. Because the order is unchanged, though, a caller that was already passing the values in the wrong slots would not be caught by the compiler. I still need to check the call sites in the other event classes and callers. A test should build the event and confirm the base receives the transaction UUID and the session ID in the right fields, with the context type "game.mobile.StatEventStarted" still added.